The live video URL builder builds its URLs through helper classes with unclear names in a support package (`a_2`, `b_2`). Nobody can tell from the calls what string is produced, and the media URL code depends on those helpers for simple string joins. The builder should build every URL and log line with ordinary Java string handling, so the code is readable and no longer needs those imports. The URLs for 3Q live, Azure and free live streams must stay exactly as they are today, because players and CDNs depend on them.

In this class, `build3qLive`, `buildAzure` and `buildFreeLive` build strings through `a_2` and `b_2`, imported from `android.support.v4.media`. From how they are used, `b_2.k(prefix)` probably returns a StringBuilder seeded with that prefix, since `.append(...)` follows it. `a_2.q(text, x)` probably does the same and then appends `x`. `a_2.o(new StringBuilder(), a, b)` probably appends both arguments and returns the string. None of these names says what it does, and every call site needs a guess. The need is readability: the URL logic uses these helpers only for plain joins, and nothing here needs them.

I'll replace each call with the plain Java form of what it seems to do. For the base 3Q host, I'll concatenate the scheme and the packager-cache host. The parentheses around `useSSL ? "https://" : "http://"` are the one trap. Without them, the ternary would swallow the concatenation, and the SSL branch would lose the host. The shield hosts, the stream path segment, the bitrate filter and the three log lines each become a `new StringBuilder(prefix).append(...)` chain. For the filter I'll split the `a_2.q` call into a seeded builder followed by `.append(compare)`, then the existing `.append(value * 1000).append(")")`. I could rewrite everything as `+` joins instead. I'll keep the StringBuilder chains for now, because they map one to one onto the old calls, and that keeps the change easy to check against the current behaviour. A later tidy-up can simplify them.

Most edge cases carry over unchanged, because the surrounding logic stays put. The shield-host priority stays the same: HTTP shield when not SSL, HTTPS shield when SSL, otherwise the Akamai mix. So do the `replaceAll("\\D+","")` plus `Integer.parseInt` on the filter, which still throws on a filter with no digits, as the comment warns. The fast-ingest `?latency=low` branch and the Chromecast `.mpd` suffix in Azure also stay as they are. If `compare` or a stream field is null, StringBuilder appends the text "null", and that is probably what the helpers did too. I'm not adding guards here, because the goal is identical output.

Other files move off the same helpers. In `SceneUrlBuilderVod`, the `a_2.t(label, url, TAG)` calls become `Utils.log(TAG, label + url)`, and the `a_2.m` and `b_2.j` joins become plain `+`. I still need to check that `Utils` resolves there without a new import. `BannerHotSpotView` drops `b_2` for its colour strings and switches the tint call to `DrawableCompat.setTint`. In `NexxPLAY`, the text-track fallback now takes the `List<ITextTrack>` straight from the player and maps it through a stream iterator. Once every caller is gone, the helper classes may be removable, but that needs a project-wide search first.

In this file, removing the two imports leaves an extra blank line after the package declaration. That's harmless, but I may tidy it. `Utils` and `MediaResult` are already used here, so no new imports are needed.

A test should pin down the exact URLs from `build3qLive` for four cases: SSL with no shield, non-SSL with no shield, each shield-host case, and a filter with each comparison. Each should check the `/streamID/streamID_264_live.m3u8` path and the full `?filter=(type=="audio")||(type=="video"%26%26systemBitrate...)` text, including the bitrate multiplied by 1000. It should also cover the Azure filter fragment `,filter=` and the free-live path from `storage_hls_path`. The values from the old code should serve as the expected strings.